Server result codes such as 3087, 3032, 3081 and 3103 are compared as bare integer literals in several services. Callers should refer to these codes by name from one shared place, so the meaning is clear and a code's value can be changed in one spot.

In the TRX build dispatcher, when a resource-pool delegation request fails, the code checks `result?.code == 3087`. On a match it writes error log "37" and releases the returned delegations once per record. The TRC-20 dispatcher has the same check. The inscription and shard wallet services branch on 3032, 3081 and 3103 in the same way. The meaning of each number lives only in nearby comments, and each comparison repeats the literal.

I'll point every site at named constants on `ResultCode` in `com.dortara.common.net`, where they sit next to the network result types. Here that means importing it and comparing against `CODE_RES_POOL_ALREADY_DELEGATED`. A plain `const val` keeps `==` checks and `when` branches behaving exactly as they do now. An enum would force mapping the raw `code` field and touching every result type. Behaviour must not change. A test should confirm that each constant equals its old literal and that a 3087 failure still logs "37" and releases the delegations.